Two UI tests each check too much at once. One test clicks the home banner and then also checks the three category shortcuts. The other opens a knowledge article, checks its text and image layout, opens the image full screen, dismisses it, and then checks that back closes the page. When one of these fails, the name does not say which behaviour broke, and any later checks in it never run. Each behaviour should have its own test with a name that says what it covers. The article checks should also use a different article in the list, not only the first one.

Right now, in HomeTest, bannerAndCategoriesOpenGames clicks ivBanner and asserts the GameDetailActivity title is "丽江自行车赛". It then loops over ll1, ll2 and ll3 and asserts the GameActivity title bar text for each. In KnowledgeTest, articleShowsTextAndImagesAndOpensImageFullScreen opens the first clItem from page(0, knowledge). It checks title, author, time and subtitle, and that llDesc holds a TextView, an ImageView and a TextView. Then it clicks the image, taps the dialog content to close it, and finally calls assertBackFinishes. Because every check is chained in one test, a failure in the dialog step hides whether back navigation works. A failure on the banner stops the category checks from running.

I'm splitting these along behaviour lines. The banner test becomes bannerOpensFourteenthBicycleGame. The name points to the game the banner targets, which is probably the fourteenth entry in the test data. I'm inferring that and should confirm it against the fixture. The category loop moves into categoriesOpenGameActivity unchanged. For the knowledge tests, both new tests have to open an article, so I'll add a small private openArticle helper to KnowledgeTest rather than copy the three setup lines. It clicks the clItem at index 1, so the text assertions now expect "第一次骑行", "2026-11-02" and "出发前的准备". Index 1 is a better check than index 0 because it shows the click opens the item that was tapped. The data for that second article needs a look to confirm it also has text, image, text in llDesc, because the image test clicks child 1.

assertBackFinishes belongs with the layout test, articleShowsTextAndImagesInOrder. Leaving it after the dialog steps would only test back navigation after a dialog interaction. tappingArticleImageOpensItFullScreen then covers only the dialog: tapping child 1 shows the image in getLatestDialog, and tapping the image closes it. Each test should set up its own state through page() and the helper, so no test depends on another having run first.